Color lookups for UI elements are spread across callers that all reach into the old config-level color helper with long `getColorResource` calls. We want every view — starting with the popup menu's background — to take its colors from the model-level `Colors` accessor, so color access has one consistent entry point.

Right now PopupMenu builds its background ColorDrawable from ColorResources.getColorResource(StringIds.popupBackground), and the same pattern repeats in LetterDrawable, TabbedInbox, ThreadSnippetView, ViewUtils, FolderItemView and InboxSelectionCallback. I am moving all of them onto com.syrovio.model.Colors. Plain resource lookups become Colors.res(id), and the label color in FolderItemView becomes Colors.folderColor(proto). In this class the only change is the import swap and the one call in the constructor. The offset math and setOffset stay as they are.

I am doing a straight call-site swap rather than wrapping the old helper, so every caller depends on one class. InboxSelectionCallback keeps its ColorResources import for now, so that file probably still uses the old class elsewhere and needs a look. Colors.res has to return the same ARGB int as the old call. A test should check that the popup background matches the popupBackground resource color.